The track info dialog shows the wrong details. The artist field shows the track title, the album field shows the artist, and the year field shows the album. The description shows the item's URL instead of its description. Each field should show its matching value, so users see correct information about what they are playing.

When track info comes back, TrackInfoReadyCallback copies each field from its neighbour. trackInfoArtist gets trackInfo.title, trackInfoAlbum gets trackInfo.artist, and trackInfoYear gets trackInfo.album. So every value lands one slot off, and the year is never used. trackInfoDescription is filled from item.url rather than item.description. I will map each field to its own source. The blank fallback when trackInfo is null already sets each field to an empty string, so it stays as it is. trackInfoTitle already comes from item.title. ShowTrackInfoRunnable fills the same description field from item.url too, so it needs the same fix to stay consistent.

The javadoc and an inline comment still talk about "bookmark" fields. I will reword the javadoc to say track-info fields and drop the stale comment. A test should open track info on an item with known artist, album, year and description and check each text in dialog 2. It should also cover the null-trackInfo path, where the three fields are blank and the description still comes from the item.